The MenuView interface has callback parameters with meaningless names: `addPosition` and `i` on the modifier callbacks, and `b` on `onTotalChanged`. Implementers and readers can't tell what these values mean. The parameters should get descriptive names so the callbacks are self-explanatory, with no change in behaviour.

In MenuView, `onModifiersChanged` and `onComponentModifiers` both take `addPosition: Int, i: Int`, and `onTotalChanged` takes `b: Double`. All three have empty default bodies. The names say nothing about meaning. From how the modifier callbacks are used, the two ints are probably the index of the modifier group and the index of the item within it, so I'll call them `groupIndex` and `itemIndex`. The double passed to `onTotalChanged` is the new price total, so `price` fits. The parameter order and types stay as they are, which keeps the interface's signatures unchanged.

I'm only renaming, not adding parameter objects or overloads, so the interface stays minimal. There is one edge case. Kotlin callers that use named arguments like `addPosition =` or `b =`, and overriding implementations that keep the old names, probably need a look, because named calls break and overrides with different parameter names produce warnings. Positional calls are unaffected. A compile of the dependent modules is enough to confirm this. No behavioural test applies.